The request manager's tag bookkeeping calls methods named A(), a() and b() on Retrofit's Call and RxJava's CompositeDisposable. Those are not the libraries' real method names, so the class does not compile against the real libraries. Cancelling calls, and adding or removing disposables by tag, should use the public library methods so this layer builds and works.

RequestManager2 keeps Retrofit calls and disposables grouped by tag. Three spots call odd single-letter methods. cancelByTag checks !call.A() before call.cancel(). The removal path calls disposables.a(disposable). The add path calls disposables.b(disposable) after creating a CompositeDisposable for a new tag. It is unclear what these names were meant to be. They do not match the public API of retrofit2.Call or io.reactivex CompositeDisposable, and the new RequestManager façade and its MockWebServer test need this class to compile and behave. From the context I read them as isCanceled(), remove() and add(). That fits: skip calls that are already cancelled, drop a disposable from its tag's group, and add one to a fresh or existing group. I'll keep every surrounding null and empty check as it is.

I won't write wrappers or a reflection shim. Calling the real methods directly is simplest and keeps type checking. One thing still needs a look. CompositeDisposable.remove also disposes the item, whereas delete only drops it. I'm keeping remove as the counterpart here, but callers that remove a disposable after it finishes should not mind it being disposed. Tests should pin down that cancel(tag) stops in-flight calls for that tag, that a cancelled call reports no callback, and that other tags are unaffected.